VersionMessage still depends on per-message helper types: a dedicated builder class, a message info table class, and a ByteData parse input. Other messages already use a shared builder and schema-info type. VersionMessage should follow the same convention so the codebase stays consistent and the per-message types can go away.

Today VersionMessage.dynamicMethod returns a MessageInfoTable for index 2, a new VersionMessage for index 3, and a VersionMessageBuilder for index 4, with the first and last based on DEFAULT_INSTANCE. parseFrom takes a ByteData and hands it to GeneratedMessage2.parseMessage. Sibling messages such as VideoStreamStats and SettingsProto now build a shared MessageBuilder at index 4, so VersionMessage is the odd one out. I switch index 4 to MessageBuilder and index 2 to MessageSchemaInfo, keeping the same DEFAULT_INSTANCE and argument array. I change the parseFrom parameter to java.io.InputStream.

Changing the parseFrom signature breaks any caller that passes a ByteData, so those call sites need a look. I also need to check that GeneratedMessage2.parseMessage has an overload that accepts an InputStream. Any cast to VersionMessageBuilder elsewhere would break too. A test should parse from a stream and confirm that index 4 returns a MessageBuilder.